The gift card selection list crashes or fails to render its rows when it binds the balance field. Picking a gift card, for example when giving one to someone, has to work: each row should bind cleanly and show its balance.

GiftCartSelectAdapter asks the holder for tvBalance as an AmountTextView. The holder's getView casts to the requested type, so if the view inflated under R.id.tvBalance is not actually an AmountTextView, every row's bind throws a class cast error. That would explain the failure. Its neighbour tvAmount is already read as AppCompatTextView, and tvBalance most likely has the same plain type in the row layout. I still need to open the layout to confirm this.

I could switch the layout's widget to AmountTextView instead. But the adapter is the side that disagrees, and the layout may be shared, so I'll read tvBalance as AppCompatTextView and drop the now-unused AmountTextView import. Before that I need to check that the rest of the bind code uses only ordinary TextView calls on tvBalance. Any AmountTextView-specific formatting would have to be replaced with plain text. A test should open the gift-card tab, move on to giving a card, and assert that the selection rows bind without throwing and that the balance text is shown.